The Koin view model factories give their resolved dependencies meaningless local names, such as `default`, `default1` and `model0`. This makes it hard to tell which argument is which, for example in UserInfoViewModelFactory. Each local should instead be named after the model type it holds, so the factories read clearly and consistently.

UserInfoViewModelFactory resolves an ApiFriendModel and an ApiUserModel from `module.koinContext.instanceRegistry` into locals called `default` and `default1`, then passes them in that order to UserInfoViewModel. The names carry no meaning, and the numeric suffix hides which type sits in which slot. The sibling definitions have the same habit: some use `default`, others `model0`. I am renaming each local to the camel-cased type name, here `apiFriendModel` and `apiUserModel`. I apply the same rule to the Friend, Cart, FoodOrder, Refund, Rule and similar factories, and probably to other files not yet checked.

This is purely a naming change. The resolve calls, the empty qualifier string, the null scope, `emptyParameterDefinition()` and the constructor argument order all stay the same. I considered inlining the resolves into the constructor call, but named locals keep each line readable. No new test is needed. Existing construction of each view model should still pass, because the order of resolution and arguments is unchanged.